The item picker hands the chosen entry to the target-selection window through a generic slot named `userData2` on that window. The name says nothing about what it holds, so the purchase flow is hard to follow. The slot should be named for the purchase target it carries, with behaviour unchanged.

Right now `ItemPickerWindow` filters the sub-window's entries for a `WazaData` and stores it in `subWindow.userData2`. After targets are picked, the close handler reads it back with a cast to `WazaData` and checks `canPurchase` again. The value's meaning is "the thing being purchased for these targets", and `userData2` hides that. It also suggests a numbered family of untyped slots that any caller could be reusing. I'm renaming the field to `target` on the sub-window's class and updating both sites here. I could have used a typed field, but the sub-window is probably generic and not tied to `WazaData`, so I keep the `Object`-style field and the cast at the read site.

The field's declaration lives in another class, so it has to be renamed there too. Every other reader or writer of `userData2` in the project still needs checking so no stale reference is left. The flow should not change: the same object goes in before `countSelectable` and comes out after `getResult`. A test should confirm that the `WazaData` passed to `applyEntryFilter` is the one later checked by `canPurchase` when targets are non-null.